In the Hard IPs (hard block planner) view, selecting a block or a group in the tree has no effect on the rest of the design. If I then open the Schematic from the view's toolbar, it shows the top of the netlist instead of the cells I picked, so I have to hunt for them. Choosing a group should count as choosing all of its blocks. The Schematic should show just those cells and the nets that reach their pins. Also, the button that shows connectivity for the selected IP groups should stay disabled until something is actually selected in the tree.

Right now the SchematicWindow constructor checks the selection manager's selected object. If it is a HierInstance, it calls loadObject on it, which opens the schematic on that instance's scope. That suits hierarchical instances, but a hard IP block is a leaf cell, so a scope view of it is meaningless. And the hard IP tree never pushes anything into the selection manager, so when the Schematic opens from the planner it just falls back to the top of the netlist. Two things are missing: the tree needs to publish a selection, and the schematic needs a way to display a set of leaf cells.

On the tree side, HardIpTree gets a list-selection listener. When the selection stops adjusting, it passes the chosen cells to the host view's selection manager, with the tree as the source. A selected row that is a group HardIpRow expands to its children, and any other row stands for itself. I match those block names against the design's cells using NetlistCommands.hierName and wrap each match as a HierInstance. This fires on the change itself, not on a click handler, so keyboard selection and programmatic selection follow the same path.

On the schematic side, a SchematicCanvas.loadCells clears the canvas and loads each cell at the top scope. It then walks the top instance's nets and keeps every net that has a terminal on one of those cells, reusing processLoadedNet. I could have tried to stretch loadObject, but it is built around a single scope and cannot hold several siblings. SchematicWindow keeps the scope path for non-leaf instances. It uses loadCells only when the selection is non-empty, every item is a HierInstance, and a netlist exists. A leaf instance picked elsewhere therefore ends up on the cells path too.

The enabling of the "for selected groups" button probably depends on the view's refresh, which a real tree click triggers. The existing test selects rows programmatically, so it needs to call view.refresh() before clicking the button. It should also check that the button starts out disabled before any selection.

For the new test, I'll build a checkpoint with two PCIE4 cells in group "pcie", both connected to net clk, plus an extra unrelated cell r0. The test opens the Hard IPs window, selects the group row, and clicks Schematic on the toolbar. Then it checks that Nlview's cell search returns exactly pcie_a and pcie_b. That confirms the group expanded to its blocks and that r0 was left out.